The shared dispatch runnable no longer fits the rest of the app. Its chart-refresh branch still builds its series from a `chart.SeriesElement` type and calls an unclearly named method on the chart view. The chart view is now the AAChartModel `AAChartView`, so this branch cannot work against it. The strict-mode branch calls an unclear `FragmentStrictMode` entry point the same way. Posting electricity data to the chart should redraw its columns through the real chart library, and strict-mode violations should reach the fragment library's own handler.

`DispatchRunnable` picks its work from `token`. Token 0 hands a policy and a violation to `FragmentStrictMode.OooO00o`. Token 1 is the foreground check. Any other token treats `first` as an `EleChartView` and `second` as a list of `ElectricData`. It walks the recent months, and the last entry matching a month wins while months without data keep their default. It wraps the quantities in a series, serialises the series with Gson, and pushes it into `onlyRefreshTheChartDataWithSeries` through `chartView.OooO0OO`. The binding now types `chartView` as `AAChartView`, and `EleChartView` builds its model with `AASeriesElement` and `AAChartModelBuilder`. So the refresh path should use `AASeriesElement`, whose `data` field Gson serialises, and `safeEvaluateJavaScriptString` to run the script.

The default value comes from `EleChartView.chartCode`, which is unclear. `EleChartView` already seeds its seven empty columns and its y-axis minimum from `DEFAULT_VALUE`, so I read the same constant here. A month with no data then lines up with the initial empty chart. For token 0 I call `FragmentStrictMode.onPolicyViolation` with the violation only, which means `first` is no longer used on that path. I still need to check that whoever posts token 0 is fine with that. A test should post the refresh with a partial list and with repeated months, and pin down three things: the script runs, the last entry wins, and missing months stay at the default.